The battery-cache accessors have been renamed and reorganised, and the remaining-time estimate in the battery utilities still calls the old ones, so it no longer builds. The estimate should read the cache's current save ratio and decide on the extra time by whether a battery check has finished.

Right now the estimate takes its multiplier from BatteryCache.getSaveFactor() and adds the level/scale-based extra time only when BatteryCache.isSaveModeOn() is true. The cache has been reworked: the ratio is now read through getSaveRatio(), and the state that gates the bonus is exposed as isCheckDone(). Other callers are moving in the same direction, such as getLevel() and getAppList(), and the airplane state now comes from DeviceStateUtils. I switch BatteryUtils to the new accessors rather than adding compatibility wrappers in the cache, so there is one name for each value. The gate changing from save mode to check-done is probably meant to follow the reworked cache, but I should confirm that before treating it as a pure rename.

The arithmetic stays the same. The fraction is still truncated before the factor is applied, and a scale of 0 still throws, so the gate now decides when that path runs. A test should check the estimate with the check finished and not finished, at level 50 and scale 100, where the extra time is 120 minutes.